Answer rows in the feed list render incorrectly once rows are recycled. Mentions in an answer are bolded at the wrong characters, because their positions ignore the author alias that is prepended to the text. A recycled row whose creator has no avatar keeps showing the previous row's picture. Rows that switch between feed actions and like actions, or that had no actions before, can crash or stack duplicate action views. Each bound row should show only its own bolding, avatar and action controls.

The bind code builds a spannable that starts with the creator's alias in bold, followed by the answer text. It then bolds each mention using only the mention's own start and end. Those offsets count from the start of the answer text, so the bold lands on the alias region instead. The text appears to begin after the alias plus one separator character, so I shift both ends by alias.length + 1. That separator is an inference from the layout of the string, and I still need to check how the string is actually joined. The alias span uses SPAN_EXCLUSIVE_EXCLUSIVE while mentions use SPAN_EXCLUSIVE_INCLUSIVE. I leave both flags as they are.

For the avatar, Glide loads an image only when one exists. Without an else branch, a recycled ImageView keeps the old image. Clearing it through GlideApp with clear() also cancels any load still in flight, which setting a null drawable would not do.

The action container keeps its inflated holder in its tag. Today the code casts that tag with a hard "as X?". When a recycled container holds the other holder type, that cast throws ClassCastException. A safe cast with "as?" falls through to inflation instead. But inflate with attachToRoot true adds to the existing children, so I call removeAllViews before inflating. The empty-row branch already removes its views but leaves the old tag behind. A later feed row would then reuse a holder whose views were detached, so that branch also sets the tag to null. Tests should cover mention span positions after the alias, the avatar clearing for a null avatar, and rebinding one holder through feed, like and no-action rows. Each rebind should leave exactly one set of action views and throw nothing.